The comments in FeatureApiCall describe failures and listener dispatch with descriptive names such as ResolvableApiException, ApiException and "the main thread". The wanted outcome is comments that name the exact classes, fields and executor the project's other code refers to, so readers can trace them directly.

Today setFailure completes completionSource with a ResolvableApiException when status.hasResolution() is true and with an ApiException otherwise. addCompletionListener stores completionSource with its flag in pA.b, then queues an r0_2 listener. Both comments explain this in descriptive terms, but the identifiers they name do not match what the surrounding project uses. I probably want the resolution check described as "f set", the two exception types as l3.g_2 and l3.b_2, and the listener target as k4.k_2.a. Comments in ClientCallbackTask, ServiceCallbackTask and CRDBApplication move the same way, for example "task canceled" becoming task.i() and the TrustKit.class lock becoming b_2.class, so I keep the same convention here.

Only comments change. The ternary in setFailure and the body of addCompletionListener stay exactly as they are, so there is no new behaviour to test. What still needs a look is whether each name I write, such as f on the status and k4.k_2.a, really is what hasResolution() and the listener's executor refer to. A wrong mapping would mislead readers more than the descriptive wording does.